When the app runs in scene mode, the open-home action still launches the regular HomeActivity on its fallback path. In that mode the home screen lives in the Cocos2d root activity, so users reach the wrong screen. The fallback should open the correct home for the current mode.

In OpenHomeAction, the else branch always builds an Intent for HomeActivity, attaches the map as extras through Utility.mapToBundle when the bundle is non-empty, and then starts it. The earlier branch already deals with Cocos2dRootActivity. The fallback ignores whether the app is configured for scene mode, so in that mode it opens a home that probably shouldn't be the entry point. I'll choose the target class from AppConfig.isSceneMode(): Cocos2dRootActivity when it is true, HomeActivity otherwise. The bundle handling stays the same either way.

I could split the branch into two full intent-building paths, but a ternary on the class keeps the extras logic shared and unduplicated. AppConfig needs importing. I still need to check whether isSceneMode() exists or must be added elsewhere, and whether Cocos2dRootActivity reads the same extras HomeActivity does. A test should confirm that this branch targets Cocos2dRootActivity when scene mode is on and HomeActivity when it is off, with the extras present in both cases.